Hard-coded colours in the Compose UI are built through the app's own ColorFactory helper, which offers several differently named entry points for the same job. Colour literals such as the title content's text-field colour should be created the standard Compose way, so every screen builds colours uniformly.

In ChatRoomTitleContent the text-field colours are built by passing ColorFactory.color(4293718001L) into ThemeColorsKt.textFieldColors. Other screens do the same job through ColorFactory.fromArgb, ofInt or ofLong, so one concept is spelled four ways behind a wrapper. Compose already exposes ColorKt.Color with overloads that take an ARGB Long or an Int, and those overloads cover every case ColorFactory is used for here. So I swap the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal. I am not keeping a thin forwarding helper, because that would leave the duplication in place.

The literal and the other arguments to textFieldColors stay the same. Since ColorFactory.color's exact conversion still needs a look, I want a check that the resulting packed colour value matches the old one for 4293718001L. The same swap applies across the other screens that use ColorFactory. Whether ColorFactory then has callers left still needs checking before anyone deletes it.